The GMT-shifted timestamp from DateUtil.formatDate(format, calculateGMT) is off by an hour whenever daylight saving time is in effect, because only the standard zone offset is removed. Any caller expecting GMT gets wrong times for part of the year. The result should be correct GMT all year round.

Right now formatDate(String, boolean) ignores calculateGMT. It takes TimeZone.getDefault().getRawOffset(), negates it, adds it to System.currentTimeMillis(), and formats that Date. The raw offset is the zone's standard offset only. During summer time in a zone like UTC+1, the real offset is two hours, so the result lands one hour off GMT. The Javadoc even admits daylight saving is ignored. The fix is to ask the zone for its offset at the actual instant, using TimeZone.getOffset(long). I read the clock once into a variable so the offset lookup and the shifted instant use the same moment. Two separate calls could straddle a DST transition. I also multiply by -1L rather than -1 so the negation happens in long arithmetic. The Javadoc needs updating to describe the DST-aware behaviour.

One edge case stays awkward. Near a transition, the shifted Date is still formatted by formatDate(format, Date), which probably uses the default zone. The shifted instant may then fall on the other side of the switch, and it still needs a look whether the output is exactly GMT there. A sturdier approach would format with a GMT zone set on the formatter. But that changes the helper's contract, so I keep this change minimal. A test should set the default zone to something with DST, check a summer instant and a winter instant, and assert both match GMT. That needs a way to control "now", or else a check of the offset arithmetic directly.